Search only works properly on the subcategory list. The category list and the text screen also need a search box, and they should behave the same way. Titles that contain the whole query should come first, ordered by where the match starts. After them come titles that contain only some of the query's characters. The "no search result" message should appear at the saved font size. Tapping a filtered row must still open the right item. Users expect one consistent search across the app, and the three screens should share one set of rules rather than slowly drifting apart.

Today all of the search logic sits inside `onQueryTextChange` and is tied to the subcategory activity. For every title in `activity.subcategoryTitles` that holds the whole query, it records a pair: where the whole query starts, and the title's index. It then makes a second pass, once per character of the query. Each title holding that character that is not yet in the list gets rank 100 plus the character's position. The pairs go into `activity.subcategoryIds`, which is sorted with `FirstElementComparator` and turned into filtered titles. Index mapping is then switched on. When the result is empty, the method fills and shows `activity.noResultLabel`.

None of this can be reused. The category list and the text screen now need the same behaviour, and every line reads and writes fields on the subcategory activity. Copying the loops into two more listeners would give three ranking rules that could diverge. It would also mean three copies of the no-result code, each with its own font-size fallback and string lookup.

So I'll move the ranking into a static `rank(titles, query)`. It takes a plain list of titles and returns the sorted `[rank, index]` pairs. The no-result display goes into a static `showNoResult(label, prefs, resources)`. `onQueryTextChange` then calls `rank`, stores the result in `subcategoryIds`, and builds the filtered titles as before. The category listener can store the pairs as its own mapping, and the content listener only needs `showNoResult`. The sort currently passes `this` to `FirstElementComparator`, which a static method cannot do. I'll pass `null` instead, but I still need to check that the comparator only compares first elements and never touches its constructor argument.

The behaviour inside `rank` should stay the same. The empty-query early return stays in the listener, so `rank` is never called with an empty string from here. A title enters the list at most once and keeps the first rank recorded for it, so whole-query matches keep their low rank. Sorting with `Collections.sort` is stable, so titles with equal ranks keep their insertion order. That means the original title order among whole-query matches, then query-character order for partial ones. `showNoResult` keeps the fallback of 32 when no `size_of_font` has been saved, and it still reads the message from `R.string.no_search_result`. Hiding the label stays with each caller, at the start of each query change.

The other screens need their own listeners, and their activities need to expose what those listeners use: a no-result view, default prefs, resources, and a way to show a given title list. The category screen also needs a flag so that taps on a filtered row go through the pairs rather than the row position. The text screen needs a highlight routine that reports whether anything matched, so it can fall back to the plain text and the no-result label.

Tests should pin down the ranking and the mapping through the real screens. On the category list, "道定" matches no title as a whole, so it should list 禪定 before 修行之道, and each row should open the right target. "無" should give an empty list with "沒有搜尋結果" visible, and clearing the query should restore the full list and hide the label. On the subcategory list, "之光" should put 智慧之光 ahead of 慈悲之心, even though 慈悲之心 comes first in the original order. On a text, each matching character should be highlighted, and a query that matches nothing should leave no highlights.